Our generated COM proxy and class sources in the carto package still depend on the third-party com.linar.jintegra bridge for Dispatch, AutomationException, AuthInfo and related types. The bridge types now live under com.esri.arcgis.interop. These sources need to compile and run against that package, so the old library is no longer required.

This file imports AuthInfo, AutomationException, Cleaner, Dispatch and RemoteObjRef from com.linar.jintegra. It uses them for the COM plumbing: constructors taking AuthInfo, methods throwing AutomationException, cleanup through Cleaner, and remote references. The same five simple names exist under com.esri.arcgis.interop. That means I can retarget the imports and leave the body untouched, as long as those types keep the signatures the code relies on, which I should confirm. I prefer this to a wrapper or shim, because a shim would keep the old dependency alive.

The rest of the package needs the same rename. Some files use fully qualified names rather than imports, such as com.linar.jintegra.InterfaceDesc.add in static blocks and AuthInfo in constructor parameters. An import sweep alone misses those, so I'll search for every remaining "com.linar" string. The JIntegraInit import from com.esri.arcgis.support.ms.stdole stays as it is. The real test is a clean compile with jintegra off the classpath, plus a smoke test that builds a proxy and calls through Dispatch.